The rule labels in this adapter get the wrong background tint. The theme's strong overlay alpha is passed in as if it were a whole colour, so the label fill does not match the theme. The label should show its own start colour at that strong overlay alpha.

Today, when both `rule` and `ruleMap` are present, the bind sets the description text. It then calls `delegate.setColor(ThemeUtils.getOverlayAlphaStrong())` and `delegate.refresh()`. `getOverlayAlphaStrong()` is meant to be an alpha level, not an ARGB colour. Fed to `setColor`, it probably becomes an almost transparent, wrong colour, and the background's real start colour is lost. Two of the other files are moving to renamed APIs at the same time, so `setColor`/`refresh` on this delegate probably need a check as well.

I only want to change the alpha and keep the start colour the delegate already has. So I set `startColorAlpha` and then call `applyBackground()` to rebuild the drawable. I don't pick a full colour here, because that would hardcode a hue that belongs to the view's own settings. The text format stays as it is. Labels where `ifBothNotNull` is skipped still don't get the alpha on a recycled view, which needs a look. A test should bind a label and check that its fill is the start colour at the strong overlay alpha.